The login command for the synchronizer service is built by hand wherever it is needed. Each caller creates the intent, sets the command and the username and password extras, and starts the service. The copies can drift apart. I want one shared way to request a login so every caller sends the same command.

In ActivityStateHandler, after the login activity hands off to home, the code loads the stored BYUser and builds an Intent for BYSynchronizerService. It sets INTENT_CMD_KEY to CMD_LOGIN, adds the username and password under their keys, and calls startService. BYLoginActivity repeats the same build with its own _username and _password. The service already has a static sendCommand(context, command, ...) helper, but that takes only a command and not the credentials, so login callers fall back to raw intents.

I'll add a static sendLoginCommand(context, username, password) next to sendCommand and point both callers at it. That keeps the extra keys private to the service's own knowledge. It calls context.startService directly, just as the inline code did, so behaviour is unchanged. The nearby comment says startService can throw IllegalStateException when background starts are disallowed. Routing login through that guarded path is probably worth a later look. A test should check that the intent carries CMD_LOGIN and the exact username and password values.